When an HTTP response is printed with the extra response-handler console enabled, that secondary console is never disposed along with the main console. It leaks after the response view goes away. Its lifetime should follow the main response console so it is cleaned up when that one is.

In HttpResponseConsolePrinter, when withResponseHandlerConsole is true, the constructor creates myResponseHandlerConsole as a new ConsoleViewImpl. It then prints the handler-console header into it. Nothing ties this console to any parent Disposable, so it probably outlives the response content and keeps its editor and other resources alive. The main console, myConsole, is presumably disposed by whoever owns the tab or content. The simplest fix is to register the handler console as a child of myConsole with Disposer.register right after creating it. That way, disposing the main console disposes the handler one too.

I could instead dispose it explicitly wherever myConsole is torn down. That spreads lifetime logic across callers, and those callers still need a look. A Disposer parent keeps the lifetime in one place. When the flag is false no console is created and nothing is registered. A test should build the printer with the flag on, dispose myConsole, and assert the handler console is disposed.